The board size (20 rows by 14 columns), the 48 px cell size and the game-mode numbers (0 classic, 1 time, 2 puzzle) are typed out as bare literals across the play scene, the map loader, the save-game code, the dialogs and the menus. Readers have to guess what a bare 2 or 14 means. A change to one place can easily miss another, leaving grid loops, saved boards and drawing out of step. I want each of these values defined once under a readable name and used everywhere. Gameplay, layout and saved games must behave exactly as they do now.

Today PlayScene hard-codes the grid everywhere. It sizes matrixItem as 20 by 14 and runs 20/14 loops in iniMatrixItem, iniData, autoMoveBirckUp, getListRowDeleted, the delete-and-drop code and the game-over sweep. The 48 px cell size turns grid indexes into positions when the brick moves, when the grid lines are drawn, when bricks are placed from the next-brick preview and when rows drop. Mode checks are written as TYPE_GAME == 0, 1 or 2, and their meaning lives only in comments like "Type 2 always falls at 0.6 s per row". ManagerMap scans the same 20×14 grid. SaveGame keeps its own private ROWS and COLS, so that code holds a second, separate copy of the board size.

The real problem is that the same facts are restated in many places with nothing tying them together. SaveGame indexes its flat string as 3 + i * COLS + j, and that has to agree with PlayScene's matrixItem bounds and ManagerMap's scan. No single definition enforces this. The mode numbers flow from StartScene and BaseItemLevel through nextPlayGame into PlayScene.TYPE_GAME and SaveGame's load and reset keys. A typo anywhere along that path would compile cleanly and quietly send a game down the wrong branch.

Config already exists and is shared by these classes; PlayScene sets Config.isTouch. So I'll add TOTAL_ROW, TOTAL_COL, WH_BRICK, CLASSIC, TIME and PUZZLE there, not as locals in each class. I'll also drop SaveGame's private ROWS/COLS rather than keep them in sync, because a second copy is exactly what causes drift. A Java enum for the mode would be cleaner in theory. But TYPE_GAME is a static int, it is passed through nextPlayGame, and SaveGame takes it as a key for loadData and resetData. Plain int constants therefore keep every call signature and stored key as it is. WH_BRICK must equal 48 and work both where 48f was used and in the int-times-cell expressions assigned to floats, so every computed position comes out the same.

Some literals stay as they are on purpose. pWH = 192f is the size of the 4×4 falling-brick box, not the board. The 24 px inset, the 193f top offset, the 0.6 s puzzle speed and the tile index 6 check are separate concerns. The random column pick UtilLib.getRandomIndex(0, 13) in the row-adding code is tied to the column count, and it still needs a look.

The value of each constant has to match today's number exactly. The save string is positional, so if TOTAL_COL ever differed from 14, boards saved earlier would parse into the wrong cells. For this change the values stay 20, 14 and 48, and existing saves should load unchanged. Besides PlayScene, the other places to update are ManagerMap's scan, SaveGame's read and write loops, DialogPause's resume check, DialogFinishClassicAndTime's time-mode checks, StartScene's classic and time buttons and BaseItemLevel's puzzle launch. Each needs a Config import where it is missing, and comments mentioning "type 0/1/2" should be updated to the names. Other callers probably exist and should be searched for bare mode numbers.

A test should check that a board saved with saveData and read back with loadData returns the same tile indexes in the same cells, and that an earlier save string still loads. It should confirm that a brick locked at row r, column c sits at (c·48, r·48) and that a full row is still detected and cleared. It should also check that classic mode shows the level, time and puzzle modes show the timer, and puzzle games skip saving on pause.